This password-change screen no longer lines up with the code around it. The fingerprint helper classes are being renamed so each screen's helper says which host it serves. The setup-wizard base class is renaming its toolbar hook, and tasks are being started through a consistent entry point. The screen still uses the old names and the unclear `f()` accessor, so it will not build once the rest moves. It needs to use the new names while behaving exactly as before: action bar shown, fingerprint prompt offered after a change and restored after a restart, and the change-password task still run.

Right now the activity keeps a lazily created `FingerprintDialog` helper. It overrides `setupActionBar` to make `R.id.app_actionbar` visible. In `onPostCreate` it rebuilds the helper and calls `restoreDialog` only when there is saved state, the "FingerprintLoginFragment" fragment is still present (looked up through `f()`, whose meaning is unclear), and `FingerprintHelper.isAvailable(null)` holds. `saveCredentials` hands the current master password, the new password and the pattern flag to `ChangePasswordTask.execute`, and the result arrives in `onTaskFinished`. The result handling creates the helper once if fingerprint is enabled and available, then calls `showFingerprintDialog(isPassword)`.

The need is a naming pass across the project. In the other screens, the settings fragment moves to `SettingsFingerprintCallback` and the login screen to `LoginFingerprintCallback`. Fragment managers are fetched with `getSupportFragmentManager()`, and tasks such as `ExportTask` expose `start`. This activity has to follow the same scheme. Its fingerprint helper takes the activity-hosted callback type, and the fragment lookup uses `getSupportFragmentManager()` instead of `f()`. The task call becomes `ChangePasswordTask.start` with the same four arguments in the same order. The toolbar override has to become `configureToolbar`, calling `super.configureToolbar()`.

I am keeping this a pure rename with no logic change. The restore condition, the lazy creation and the `isPassword` argument all stay the same, so any behaviour difference would point to a rename mismatch rather than a design choice. The `@Override` on the toolbar hook matters here. If the base class renames its method and this one keeps the old name, the annotation turns a silent no-op into a compile error, and a silent no-op would leave the action bar hidden.

For the rest of the project, I still need to check three things. `MPSetupWizardActivity` should declare `configureToolbar` and call it where `setupActionBar` used to be called. `ChangePasswordTask.start` should keep the `(activity, old, new, patternMode)` signature and report back through the `TaskListener`. The new activity callback class should keep `restoreDialog(Bundle)` and `showFingerprintDialog(boolean)`. A test should cover four things: the action bar is visible on this screen, a password change reaches `onTaskFinished`, the fingerprint prompt appears only when fingerprint is enabled and available, and after a configuration change with the fingerprint fragment present the dialog is restored rather than lost.